When typing quickly in the source code search, the highlighted text in each row can mismatch the list shown. Sometimes the list also changes before results are published. The shown list and the highlighted search text should always come from the same completed filter pass. Only then do the results and their highlighting agree.

Right now performFiltering writes the adapter's searchText field as soon as it starts. When the query is empty, it also assigns allSourceCodes to filteredSourceCodes. Filter runs performFiltering on a worker thread, while onBindViewHolder reads both fields on the UI thread. Binding can therefore highlight a newer query against an older list, or see the list swapped without notifyDataSetChanged having run. That is the root cause. The fix is to make performFiltering touch only locals and the FilterResults it returns. The query becomes a local searchText, and the empty case just puts allSourceCodes into the results.

publishResults runs on the UI thread, so it takes over both assignments. It sets searchText from the constraint and filteredSourceCodes from results.values, then notifies. It reads the constraint rather than carrying the query through FilterResults, which has no slot for it. The same pattern probably appears in TutorialAdapter, DocumentationAdapter, LanguageAdapter and InterviewAdapter, so I'll apply it there too. A test should check that the fields change only after publishing, and that an empty query shows the full list with no highlight.